The settings-screen tests leave several behaviours unchecked. Nothing confirms that tapping the About row on the application settings screen opens the About screen. Nothing confirms that a device name typed into its dialog is saved. When Google Analytics is switched off, the tests look at the stored preference but not whether the analytics library actually opts out. On the paper-size list, the tests never tap a row to see whether the chosen sizes toggle. I want these covered so that a regression in any of them fails a test instead of reaching users.

SettingsScreensTest already drives the settings activities through Robolectric and reads the results back from shared preferences via prefs(). The NFC login account test shows the pattern: set up the activity, take its PreferenceFragmentCompat through fragment(activity), and interact with preferences found by key. ApplicationSettingsActivity has no test at all, so its About row and device-name row are unguarded.

For the application settings I want one test that covers both rows. The About row is simplest to check by clicking the preference found under StringIds.aboutKey. Then I ask shadowOf(activity) for the next started activity and compare its component class name with AboutActivity. For the device name I want the real dialog path, not a direct preference write. I call onDisplayPreferenceDialog on the preference under deviceNameKey and run executePendingTransactions. I then find the InputDialogFragment under "FRAGMENT_TAG" and take its AlertDialog. I assume that is the tag the fragment uses, which I should confirm. I type "Desk-7" into the ViewIds.textInput field, press the positive button, and assert that the preference holds "Desk-7". This goes through the same listener a user hits, so any validation or saving logic is exercised.

In the Google opt-out test, the switch's change listener returning true and the stored flag going false only prove half the behaviour. The point of the switch is that the analytics library stops collecting. GoogleAnalytics offers no convenient public getter I want to depend on, so I read its private "appOptOut" field with ReflectionHelpers and assert it is true. This is fragile if the library renames the field. Still, it is the most direct observation of the real effect, and a failure would at least be loud rather than silent.

The paper-size screen currently checks only adding custom sizes. Tapping a row should flip whether that size is among the chosen ones. The RecyclerView has no view holders until it is laid out, so I measure and lay it out at 1000 by 2000 before calling findViewHolderForAdapterPosition(0). I record the checkbox state, click the row's content view, and check membership against PaperSizeSettingsActivity.getPaperSizes(sizes). I match by comparing each size's title string with the holder's label text. I compare against the negation of the earlier checkbox state, not a fixed value. That way the test holds whether or not the first size starts selected.

This needs access to the view holder's checkBox, content and label fields, and to getPaperSizes. I should check that those are reachable from the test's package. If they are not, they need opening up in the production code. The rest of the existing paper-size test runs after my toggle and reads the item count. Toggling selection should not change the row count, so the later custom-size assertions should be unaffected. That is worth keeping an eye on.

Imports for shadowOf, ReflectionHelpers, GoogleAnalytics and AboutActivity have to be added. Together the tests pin down that About navigates to AboutActivity and that the dialog saves its typed value. They also pin down that the Google switch really opts the library out, and that a row tap inverts that size's selection.